In BusinessFormatsActivity, the code that turns off pull-to-refresh on listView3 and listView6 casts the view to PullToRefreshListView even though findViewById already returns that type. The compiler flags this as a useless cast, and the extra parentheses make the lines harder to read. The cast should go, leaving the behaviour the same: both lists still have refresh disabled.

In the listView3 and listView6 branches I look up the view with findViewById typed as com.zftlive.android.library.widget.pulltorefresh.PullToRefreshListView. I then wrap that result in parentheses and cast it with as to the very same type before calling setMode(PullToRefreshBase.Mode.DISABLED). Because the generic parameter already fixes the return type, the cast does nothing at runtime except add a check that can never fail. It is only noise and a compiler warning. The simplest fix is to call setMode directly on the typed findViewById result. Switching to the untyped form and keeping the cast would go against how the neighbouring setMinimumHeight calls already work, since they use the typed lookup with no cast.

Behaviour should not change. The same view receives the same mode, and the lines that follow still read refreshableView to set the adapter on the inner ListView. Other branches in this file may repeat the same pattern and probably deserve the same cleanup, but that still needs a look. I can't think of a useful unit test for this. The check is that the build no longer warns about these casts, and that on screen both lists still refuse to pull-to-refresh and still show their rows.